The click listener for the bottom navigation and the show-all toggle reads fields directly: the selected item id, the menu list, each item's id, and the show-less callback. These classes probably no longer expose those members as public fields. The listener should go through the classes' accessors so it compiles against them again. Tap behaviour, including re-tapping the already-selected item, must stay the same.

In the navigation case, ViewClickListener computes alreadySelected by comparing lmiBottomNavigationView.selectedItemId with navMenuItem.id. It then walks lmiBottomNavigationView.menuItems to find the entry whose id matches the tapped item. In the show-all case, it reads showAllToggleModel.onShowLessClick and invokes it with the programId when it is non-null. All of these are direct field reads. They probably fail now because LmiBottomNavigationView, its NavMenuItem and the toggle model keep those values behind getters. Related code elsewhere is also being renamed, such as ImageUrlBuilder replacing ViewModelHelper, so member names in other classes may have shifted too.

I switch each read to its accessor: getSelectedItemId, getId, getMenu and getOnShowLessClick. I leave the control flow untouched. alreadySelected must still be read before selectItem runs, so it reflects the state at tap time. The null check on the callback stays as it is. getMenu must return something the for-each loop can iterate, and I still need to confirm that it returns the same list menuItems did. A test should tap the already-selected item and check that false reaches the third argument. It should also check that the show-less callback fires with the program id.